The anger effect on the Astro Zombie fires a chain of smoke-particle bursts, one tick apart, and each queued callback opens with a throwaway local that only renames the captured source entity. Ten nested callbacks each carry their own copy of this alias, so the already deep nesting is harder to read, and the aliases suggest each burst works on a different entity. The chain should read plainly in terms of the source entity itself. The smoke must behave exactly as it does now in timing, placement, command text and permission.

Today the procedure queues a callback with `InfectiousMod.queueServerWork(1, ...)`, and each callback queues the next. That makes ten nested steps, each one tick after the previous. Every step starts by copying `sourceentity` into a fresh local (`_ent`, `_ent1` up to `_ent9`). It then checks that the entity's level is not client-side and that `m_20194_()` is non-null. If both hold, it builds a `CommandSourceStack` from that entity's current position, rotation, level, name and display name at permission level 4, and runs `/particle minecraft:large_smoke ~ ~ ~ 0 0 0 0.05 1`. The comment above the chain says that position and server are read again when each callback runs, so the smoke follows the zombie as it moves.

The locals do nothing. Each one is assigned once from `sourceentity` and never reassigned, and `sourceentity` is already captured by every lambda in the chain. It must therefore be effectively final, so it can be used directly at every level. The only effect of the aliases is ten similar names scattered through deeply indented code, which makes a reader wonder whether they refer to different entities. They do not.

I will drop each alias and write `sourceentity` in its place in the guard, in the call that fetches the command dispatcher, and in every argument to the `CommandSourceStack` constructor. I will leave the nesting alone. I could flatten the chain into a loop or pull the repeated command-building into a helper, and the ten near-identical blocks invite that. But it is a larger change and would alter how the ticks are scheduled, and this pass only removes names that carry no meaning. The cleanups nearby follow the same idea: the `LivingEntity _entity = _msgEntity;` aliases in the death-message code of `AncientZombieBossAttacksProcedure`, and the unused locals in `ZombifiedRexEntity`. The Astro Zombie chain should match them.

A few details need care so that behaviour does not drift. The pattern variable `_sl` in `instanceof ServerLevel _sl` is declared again in each step. Each inner callback is its own statement after the `if`, so the scopes do not overlap and nothing new clashes. The guard stays inside every callback instead of being checked once up front. That matters because the entity could change level or lose its server between ticks, and the comment explains that the check is repeated on purpose. The command string, the 0.05 speed, the count of 1, permission level 4 and the one-tick delay all stay as they are. The closing braces of the nested lambdas must still balance once the alias lines are gone.

Nothing outside this method should need to change, since no signature moves and nothing is added. I still want to search the rest of the class, and probably similar procedures, for more single-use aliases of `sourceentity`, so the file ends up consistent instead of half cleaned.

Because this is purely a refactor, a test should show that nothing changed. Triggering the anger procedure on a server-side Astro Zombie should still produce ten large_smoke bursts on ten consecutive ticks, each at the zombie's position at that tick. That is easiest to see by moving the entity during the sequence. A check on the client side, where `m_5776_()` is true, should still run no command. The code should also still compile with `sourceentity` captured in every nested lambda, which shows it really is effectively final.